Our Compose screens import the shared test-tag modifier `modifier2.testId` under many different aliases, such as `autoTestTag`, `withTestTag`, `automationTag`, `screenTag`, `withTag` and `testTagId`. That makes the tagging hard to search for and inconsistent to read. Every screen should call it by its real name, `testId`, with the tag strings left exactly as they are.

Right now this loading screen imports `modifier2.testId` as `autoTestTag`. It applies it to the loading image, which sits on an `invisibleClickable` modifier, with "DraneMexLoadingScreenImage". It also applies it to the centered `CircularProgressIndicator` with "DraneMexLoadingScreenCircularIndicator". Other screens alias the same function under different names. Grepping for `testId` therefore misses these call sites, and readers have to guess that `autoTestTag` is not some separate helper. The behaviour is fine; the naming is the problem.

The simplest fix is to drop the alias and call `testId` directly. I could instead pick one alias and use it everywhere, but that still hides the real name, so I won't. I keep the string arguments byte-for-byte, because UI tests probably look elements up by these tags. The one thing to check per file is that no local symbol called `testId` would clash once the alias is gone. Every other aliased import across the project needs the same edit. Existing UI tests that locate these tags should keep passing unchanged, and that is enough to pin the behaviour down.